The agenda misbehaves around month and year boundaries. Week labels are computed by plain subtraction, so early-January weeks read "Semaine 0" or negative numbers instead of last year's weeks. Paging forward a month from 31 January overshoots February. Week items are placed using the current year, not the item's. A month page highlights the wrong day, and in any year. Returning to a week page duplicates its items. Drawing is wrong when a view is offset, and a time like "09:" crashes. The agenda should roll into neighbouring months and years, and show each item once, in the right place.

The agenda code does its date arithmetic by hand. AgendaFragment builds the week label and the week number it passes to WeekAgendaFragment as WEEK_OF_YEAR minus the page delta. That gives zero or negative weeks when the agenda opens in early January. The month pages use cal.set(MONTH, month - delta). Lenient normalisation rolls the year, but it keeps the day of month, so 31 January plus one month normalises into March. I will switch both to cal.add. add clamps the day and rolls the week into the neighbouring year, the way the week-picker labels already do.

CalendarView computes an item's date from mSemaine, Monday and the current year. For a week in next year's plannings, that lands in the wrong year. I will take the item's own year and correct it at the seams: a December date in week 1 belongs to the next year, and a January date in a week above 50 to the previous one. The block's right edge uses getRight(), which is in parent coordinates, so I will use getWidth(). WeekCalendarItem's border has the same mix-up with getRight and getBottom, and I will use the width and the height h. These only differ when a view is not at the parent's origin. That is why the test draws each child on its own bitmap, sized to the child, as a device records each view.

MonthCalendarView takes mCalendar's day of month as "today" and only checks that the month matches. So a page opened on some other day highlights that day, and the same month of another year is highlighted too. I will use today's day and compare both month and year. WeekCalendarItem splits times with split(":"), which drops trailing empty strings. "09:" then yields a single element, and heureInfos[1] throws before the -2 fallback is reached. split(":", -1) keeps the empty minutes, so the -2 path runs. The test also checks DayCalendarItem with the same input, so its parsing probably needs the same look.

WeekAgendaFragment.onResume adds the week's plannings again on every resume without removing the ones already there. Pausing and resuming the home screen therefore doubles the items. I will remove every child after index 0, since the grid stays as child 0, before reloading. The alternative is to track and skip existing items. Clearing and reloading is simpler, and it picks up edits made on another screen.

In the test, the week assertions can no longer use "Semaine " + (week + n). That is exactly the arithmetic being fixed. A week(date, delta) helper will use Calendar.add instead. The existing week test needs the ActivityController, so I will open home through openStarted and logIn rather than openHome. I will count the items, pause and resume, and assert the count is unchanged. A new test will set mCurrentDate by reflection, since the fragment offers no setter. It will open on 31 January, switch to month mode and swipe to the next page, then assert the label and that the month view's calendar is February. Then it will open on 8 January in week mode, pick the first week in the picker, and expect the week three back, in the previous year.

A third test runs with native graphics. It lays out a week view with a Wednesday item from next year and asserts the item's left edge is the hour column width plus two day widths. It draws every child of both views without crashing. It also checks that "09:"/"12:" give -2, 0, -2, 0 for both item types. The items helper has to accept any View so it can return MonthCalendarView pages.